Building chart categories fails or misbehaves in two cases. A chart with no primary axis crashes during category padding instead of being handled. For chart types 74 and 75, repeated category labels at one nesting level are not collapsed as they should be. Both cases need correct category output.

In CategoryHelper the padding step dereferences primaryAxis directly to call getAxis(). For charts that have no primary axis, primaryAxis is probably null, which throws a NullPointerException. I'll check primaryAxis for null first, so padding is skipped when there is no primary axis, the same way it is skipped when getAxis() returns null. In the nesting loop for series types 74 and 75, duplicates are detected with lastCategory[nestingLevel].getValue() == value. That compares references. Equal values held in distinct objects, such as strings read from separate cells, are never matched, so repeated labels are not skipped.

I'll switch to value.equals(...) and handle a null value explicitly. Two nulls still count as a match, and a null value never reaches equals. The existing check that lastCategory[nestingLevel] is not null and the condition excluding the last grouping level both stay as they are. Tests should cover two things. First, a chart with no primary axis builds its categories without throwing. Second, a type 74 chart whose non-leaf labels repeat as equal but separate objects collapses those labels into one.